The linear easing curve used by the drag and hover animation specs sits in a class whose name, r51, says nothing about its purpose. That makes call sites such as FlowStep and b14 hard to read. It should carry a descriptive name, with every caller updated to match.

In FlowStep, the animation specs for gk1 and DragStartInteraction build an f95 with durations of 45 or 150 and a delay of 0, and pass r51.b as the easing. The shared default b14.a does the same with 300. r51.b is the identity function: it returns the fraction unchanged, so it is linear easing. A reader meeting r51 at a call site cannot tell that without opening the class. I'll rename the class to EasingCurves. I'm leaving the field name b alone so the change stays a pure rename of the type, and the durations, delays and easing behaviour stay exactly the same.

The class move also has to reach b14, which refers to r51.b in its static field. Any other users of r51 elsewhere in the project still need a search, because leftover references would fail to compile. The private constructor moves with the class. No behaviour changes, so a test only needs to confirm that the specs still use the identity easing and the same timings. Mainly, the build should compile with no remaining references to r51.